The binding field that holds a plain View is named `emptyView`, but that view acts as a divider, not an empty-state view. The name misleads anyone reading the screen code. The field and its constructor parameters should be named for the role the view plays, and this should hold for both the progress-screen and editor bindings.

Today ProgressScreenBinding and EditorBinding each declare a public final View called `emptyView` and fill it from a constructor parameter of the same name. ActivityCreationBinding and ActivityCropBinding forward their own `emptyView` parameter straight to super. The name suggests an empty-state placeholder, but the view is really a divider, so I want the field and every parameter along the chain to be called `divider`. Adding an alias field would leave two names for one view, so I'll do a straight rename instead. The parameter position and type stay the same, which keeps every existing positional constructor call compiling. Argument order still matters, as the Javadoc warns, and I am not touching it.

Because the field is public, anything that reads `binding.emptyView` will stop compiling. I still need to search for those readers and update them, probably in the activities that use these bindings. The Javadoc in both base classes should stay accurate after the rename. A test should build each subclass binding with a known View in that slot and check that `divider` returns that same instance.